Pausing, setting to wait, or deleting a film download does not actually stop it. A cancelled segment request is treated as an error and retried, and a finished segment starts the next one regardless. Downloads should genuinely halt when the user pauses or removes them.

Right now each segment is fetched by downloadFilm. On failure, onError retries as long as mTimes is below 3, and mTimes is never reset, so it counts retries across the whole download. When a pause, wait or delete cancels the in-flight call, that cancellation arrives as an error. It then uses up a retry and fires a fresh request, which undoes the pause. On success, onResponse advances mCurr. If setProcess(mCurr) returns true, it immediately chains to the next ts URL without looking at isPause. So a pause probably only lands once the download has already failed three times in total, or when setProcess returns false.

I'll make both paths respect the stop. onError will skip the retry when call.isCanceled(). This is better than checking isPause there, because cancellation also covers wait and delete. The mTimes < 3 bound stays as it is. onResponse will stop chaining when isPause is set. That way the current segment finishes and is counted, and a later resume can continue from mCurr.

I still need to check that pause, wait and delete really cancel the call and set isPause, since that probably happens in other files. I also need to check that resume clears isPause.

Tests should cover three things. First, cancelling mid-segment must not issue a new request. Second, pausing during a successful response must leave mCurr advanced but start no further segment. Third, genuine errors must still retry up to three times in total.